Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Since the generic findViewById, those casts are redundant. They add noise and draw lint or IDE warnings. They should go wherever the lookup is assigned to a typed variable, with no change in behaviour.

In DevicesScanActivity, onCreate casts the lookups for mRecyclerView and scanText. setTexts does the same for titleText, subtitleText and subtitleLayout. Each target is already declared with the exact type, so the generic findViewById on the activity infers that type from the assignment. The cast is pure repetition, and it probably dates from before the generic signature existed in the SDK and support libraries. I just drop each cast and keep the declarations as they are. That beats an explicit type argument, which would be just as noisy, and it beats a view-binding migration, which is far larger than this cleanup needs.

The same pattern is in SingleRelayDataActivity, SingleSelectionActivity, SchemeSelectionSensorActivity, TestActivity, OperationAutoManualActivity, PinActivity and other files, so I do them together. That includes the calls on a row's View, such as the SwitchCompat lookups, which also infer their type. The null checks after them stay. One edge case is a lookup passed straight to a method with no typed target; that one may still need its cast or a type argument. There is no new logic to test. A clean compile and the existing screens working as before are enough.